Saving the profile screen is broken. Pressing save sends the form to the address-creation endpoint instead of the account-update call, so profile changes never reach the user's account. When the server answers with isSuccess false, at any step of the save chain, nothing happens: the progress indicator keeps spinning and the user gets no message. The screen should update the account, and any failure should stop the spinner and show an error, so users know whether their changes were saved.

Right now the save handler in ProfileFragment calls RestClient.addAddress with the session and a Payload built from the username, email, birth date and university fields. That is the wrong endpoint for this form, and RestClient.modifyAccount is the call that matches it. In several onNext handlers, the outer one and the nested follow-up requests, a response without success falls into a branch that runs `new Throwable("isSuccess false")`. That only builds an exception object and drops it. It neither throws it nor passes it anywhere, so the failure is ignored and hideProgress() never runs on that branch.

The fix is to send the request through modifyAccount and, in each of those else branches, hand the Throwable to the subscriber's own onError. Then a logical failure follows the same path as a network failure. Throwing instead would escape the subscriber in an unclear way. Adding toast code to each branch would repeat the same handling four times. Sending everything to onError keeps one place that decides what the user sees.

The last onError shown currently only calls super.onError. I'll have it call hideProgress() and AppHelpers.showErrorToast(e, error, getActivity()) so the spinner stops and a message appears. I still need to check that each nested subscriber's onError also hides progress, since every branch now depends on it. A test should confirm that an isSuccess-false response at each level clears the progress indicator and shows the error toast, and that a successful save goes through modifyAccount.